SubscriptionViewModel cannot be supplied by Hilt's view-model factory the way the app's other view models can, so the subscription plans screen cannot get it through the usual Hilt path. The view model should be provided by Hilt like the others. The purchased subscription id should also be read in Kotlin as a property (`purchasedSubscription`) rather than through a getter-style function, so the screen and the purchase flow read it the same way.

SubscriptionViewModel already has an `@Inject` constructor that takes `SubscriptionRepository`, but it has no `@HiltViewModel`. Hilt's view-model factory therefore probably cannot build it, and the activity cannot get it through Hilt-backed `viewModels()`. Other view models in the project, such as `BillingHistoryViewModel` and `FormBuilderViewModel`, carry the annotation, so I am adding it here to match. `SubscriptionPlans` is moving to the `Hilt_SubscriptionPlans` base alongside this. A hand-written factory would also work, but it would be the odd one out.

`getPurchasedSubscription()` only forwards to `subscriptionRepository.getPurchasedSkuId()`. I am turning it into a `purchasedSubscription` property with a custom getter. That keeps the behaviour: each access still asks the repository and gets its LiveData, and nothing is cached in the view model. The JVM getter name stays `getPurchasedSubscription`, so Java callers should keep compiling, though any Kotlin callers beyond `SubscriptionPlans` still need a look. In `getOldTokenAndDoPurchase`, a null value still compares unequal to "com.torrafen.free" and takes the token path. A test should check two things: the view model resolves through Hilt, and the free SKU starts the purchase without fetching an old token.